The gallery test repeats the same block twice: an anonymous Callable passed to TestSupport.waitFor that polls until a grid cell's ImageView has a drawable. It appears once before tapping the photo that reopens with its caption, and again before pressing the edit button on the first item. The duplication makes the test harder to read and easy to get subtly wrong. The wait should be written once, with a note on why it is needed: an edit reads the picture from the view.

Today GalleryTest waits for images inline in two places. Each spot declares a final ImageView taken from a grid child's R.id.image. It then builds a Callable<Boolean> returning image.getDrawable() != null and hands it to TestSupport.waitFor. The first spot then clicks the image. The second, on `edited`, only waits before clicking the child's R.id.buttonedit. The blocks are identical apart from the variable, and the second local exists only so the anonymous class can capture it.

I'll pull this into a private static helper next to `tap`, called loaded(ImageView). It takes the view as a final parameter, so the callers no longer need final locals. The doc comment should say why the wait matters: the picture has to be fetched and shown because an edit reads it from the view. The first caller still needs the image afterwards for performClick, so it keeps a plain local. The second caller can pass the findViewById result straight in.

The helper has to declare `throws Exception`. That is probably what waitFor throws, and the test methods already call it, so nothing else changes. I could instead move the check into TestSupport as a general drawable wait. I'm keeping it in this file because the edit-reads-from-view reason belongs to the gallery. Behaviour is unchanged: same condition, same waitFor call. The existing test runs are enough to confirm the refactor.